The accessor method for key 3170 has a misleading name and return type, and it has no real documentation. Key 3170 holds the cell shading (w:shd). Callers should get that entry through an accessor whose name and type match the rest of the API, with a doc comment saying what it is. It should still be created lazily and the same object returned on every call.

Right now getBorderStyle reads entry 3170 from the store and casts it to BorderStyle. If the entry is missing, it builds a new BorderStyle(this, 3170) and stores it under 3170, so later calls hand back the same object. Only an inline comment explains this. The name and type suggest a border style, but 3170 is the w:shd cell shading. I'm renaming the accessor to getExtra, returning BorderDescriptor, and moving the explanation into a Javadoc that names the key and the XML element. The lazy create-and-cache behaviour stays exactly as it is.

The cast changes to BorderDescriptor. That means anything else that writes under 3170, or reads it as BorderStyle, probably also needs a look, or the cast will fail. Every caller of getBorderStyle has to move to getExtra. I also need to confirm that BorderDescriptor has a (SettingsAccessor, int) constructor. A test should check that the first call creates and stores a BorderDescriptor, and that a second call returns the identical instance.